The start runner cannot drive a restore from start to finish. When a restore completes, the app finishes the shown activity and, after a short delay, starts itself again. The runner keeps printing the finished activity, so any steps after the restore go nowhere, and the new home screen with the restored data never appears. The runner should wait long enough for that delayed restart and then carry on in the newly started activity of this app. That way a whole backup-and-restore session can be scripted through the "steps" property, as a device would play it.

Today each step ends with show(step, settle()). settle idles the main looper in 50 ms rounds and stops once the printed screen has stayed the same for 25 rounds, with a cap of 250 rounds. The activity field never changes after start. When a restore finishes, the activity calls finish and schedules a restart. BackupStartTest handles this by hand: it idles two seconds, takes shadowOf(activity).getNextStartedActivity(), checks it is MainActivity, and builds that activity from the intent. The runner has no such step, so after a restore it keeps showing a dead activity.

I will add a static follow(activity) that does the device's part. If the activity is finishing and its next started intent has a component in the activity's own package, it builds and sets up that class with that intent, using Class.forName and asSubclass(Activity.class), and returns the new activity. Otherwise it returns the same one. The null and package checks keep a finish that hands off to another app, or a finish with no new activity, from being treated as a restart. After each step the runner settles, follows, and if the activity changed, settles again before printing. The restart is delayed, so a quiet window of 1.25 s may end before it fires. I will give settle a quiet parameter with a round cap of ten times that number, and use 50 quiet rounds, which is 2.5 s on the app's clock, in the step loop. The no-argument settle() keeps 25, so its cap stays at 250 rounds and other tests behave as before.

Making follow static and package-visible lets BackupStartTest drop its own intent handling. It can assert that follow returns a different activity, then wait for the restored home screen. That test should pin down that the restart is followed and that the restored data shows afterward. I will also update the doc comment and the example run. The example's Menu click probably needs the #2 index now.